In the resource catalog tree, each connection-type folder under "connections", and each connection inside a type, shows the parent folder's title, description and tool tip instead of its own. Each child should carry its own attributes so the tree labels and describes entries correctly.

When AllConnectionsContext builds its children, it creates a ConnectionTypeContext for each connection type. It lists that type's connections, and if there is at least one it caches the child under typeId with getLocalAttributes(null). A comment admits this: the kept child gets this folder's title, description and tool tip, not its own. ConnectionTypeContext does the same when it caches each connection context. ResourceLibraryContext already does it right for its top-level folders: it caches each one with ctx.getAttributes(CatalogConstants.EMPTY_NAME). So I'll use that same pattern in both connection contexts, asking the child context for its own attributes at the empty name. I drop the stale comment. I keep the "only cache if there is a connection" guard.

ConnectionTypeContext needs the CatalogConstants import. getAttributes can throw NamingException. In ConnectionTypeContext, the Throwable catch covers it. In AllConnectionsContext, I still need to check what the surrounding code does with that exception.

While I'm in ResourceLibraryContext, I'll log the NamingExceptions that are now swallowed silently. Each gets a SEVERE log, so a missing folder is no longer a mystery.

A test should check that a cached type node and a cached connection node report their own display name and description, not the parent's.